The resource DAO should work against a table named `resources`, and saving a resource whose key is already stored should leave the stored value as it is. Today a second save for a key replaces the earlier value.

Today the insertion adapter writes with INSERT OR REPLACE into `Resource`, and getByKey reads from `resource`. SQLite matches table names without regard to case, so both point at the same table. Because of REPLACE, a clash on the key deletes the stored row and writes the new one, so the latest write always wins. The wanted behaviour is the opposite: the first stored value stays. I am switching the conflict clause to INSERT OR IGNORE rather than adding a read-before-write check. That keeps each insert a single statement and leaves the decision to the database. I am also pointing both the insert and the select at `resources`, and I am dropping the redundant parentheses around the bound parameter.

Other places probably need the same changes. The entity's table name, the DAO's onConflict setting and its @Query text likely have to change to match, and existing installs will probably need a migration that renames or copies the old table. With IGNORE, a clashing insert silently does nothing, so any caller that expects an update needs a look. A null key still binds NULL, so getByKey(null) still matches nothing. A test should insert the same key twice with different values and check that getByKey returns the first value. It should also confirm that a plain insert and read work against `resources`.